When one modify event changes both a layout group's team-channels-first flag and its sports sort preset, the chosen preset can be lost and replaced by a default built from the flag. A preset set explicitly in the same change should be kept.

Right now the TEAMSFIRST case parses the flag and stores it. It then always resets the sports sort preset with `SportsChannelSortPreset.fromStorage("", teamChannelsFirst)`. The SPORTSSORTPRESET case builds the preset from its own string, using `group.isTeamChannelsFirst()` as the second argument. When both components are in `changes`, the result depends on which case runs last. If TEAMSFIRST runs after SPORTSSORTPRESET, it overwrites the preset the caller sent with one rebuilt from an empty string. The fix is to skip that rebuild whenever `changes.containsKey(LayoutGroupComponent.SPORTSSORTPRESET)` is true. The flag-only path stays as it is.

I prefer this to reordering the loop, because it does not depend on how `changes` iterates. One edge case remains. If SPORTSSORTPRESET is handled first, `fromStorage` gets the old flag value. That probably matters only when the preset string is empty or unrecognised, so it needs a look. Tests should cover three cases: both components together, in either order, keep the explicit preset; TEAMSFIRST alone still rebuilds the preset from the flag; and SPORTSSORTPRESET alone behaves as before.